The app cannot show a gamer profile, whether another user's or the signed-in user's own. There is no way to fetch a user's profile page with its names, picture, voice intro, counts and follow/block state, the games they connected, the connectable games per platform, or their play window. There is also no way to report a user. Profile screens need all of these from the social backend.

Today the social service interface ends with feed and post calls such as createPost, and has nothing about users' profiles. The account view model is being extended to drive a gamer profile, and a new play-time view model is added; both take the SocialService. So the interface needs five more endpoints. They are a GET of a user's profile returning AdvancedUserProfileResponse, which is gaining profilePicture, soundRecord, isFollowing and isBlocked fields. Then a GET of a user's connected games as a list of ConnectGame, a GET of platforms as a map of PlatformResult, a GET of a user's play time, and a POST report. I key all but the platforms call under social/users/{id}. I reuse the existing domain models instead of adding new DTOs, and for the report body I use a plain map with a nullable reason, following how createPost takes a map body.

Media deletion goes on SecurityApi next to uploadMedia, not here. A test should open another user's profile and check that the username, names and follower count come from the profile endpoint.